Several CCSprite behaviours are wrong. Setting the anchor point from a CGPoint skips the sprite's own anchor handling. Flipping a sprite in X or Y reapplies the texture rect with the wrong untrimmed size. When a sprite honours its parents' transforms, it uses point positions instead of pixel positions and almost never skips an identity scale. Sprites inside batch nodes end up misplaced, and they must render correctly.

setAnchorPoint(CGPoint) calls super.setAnchorPoint(x, y), which goes straight to the base node. The sprite likely overrides the two-float version to keep its own state in sync, such as dirty flags for batched sprites, so that override is bypassed. I'll make it call this class's float overload instead. I still need to check that the float overload doesn't call back into the CGPoint version, or the two would recurse. In setFlipX and setFlipY, the third argument to setTextureRectInPixels is rectInPixels_.size. That argument is the untrimmed size. For trimmed sprite-frame sprites it differs from the rect, so flipping changes the offset and content size. Passing contentSizeInPixels_ keeps the untrimmed size that was set earlier.

In the parent-transform loop for batched sprites, the translate step checks positionInPixels_ but applies curr.position. Everything else there works in pixels, so on non-1.0 content scale factors the offset is wrong. It should use positionInPixels_. The scale guard runs unless both scales are 0, so it almost always applies. It was meant to skip identity, so the comparison should be against 1.0f. Tests should cover a batched child under a translated and scaled parent at a content scale factor above 1. They should check that flipping a trimmed frame keeps its offset and content size. They should also check that the CGPoint anchor setter matches the float setter.